When two parts of the app declare a preferences store under the same name, such as "appearance", each gets its own store object over the same file on disk. Their data can drift apart or overwrite each other. Every store with the same name must resolve to one shared store.

Right now StoreDelegate caches its store in a volatile field on the delegate, with a double-checked lock on `this`. That gives one store per delegate, not one per file. AppearanceCompanion now builds its own delegate for "appearance", which is the same store as AppearancePreferences.appearanceKey. So two KeyValueStore instances would open files/datastore/appearance.preferences_pb, each with its own view of the data. Tightening the per-instance lock cannot fix this, because the duplication happens across delegates.

I'll move the cache into a companion-level ConcurrentHashMap keyed by the file's absolute path, built from the application context's filesDir. The path is the real identity of a store, and the name alone is not. computeIfAbsent makes sure that concurrent first calls build only one store. A test should check three things: two delegates with the same name return the identical instance, different names return distinct instances, and racing first accesses still produce a single store.